Our dialog helpers such as showAlertDialog, showConnectivityError and hideKeyboard take the Context or Activity as a plain first argument. That reads awkwardly and differs from ordinary Kotlin style. Callers should invoke them on the context itself, e.g. activity.showAlertDialog(title, message, button, cancel), across the whole app.

Today rejectPrivacy calls showAlertDialog(activity, title, message, okText, …) in two places. One is after a "Sensitive" consent is rejected. The other is the server-error branch launched on activity.mainScope. The helpers are probably being redefined as extension functions on Context. The old free-function form then won't resolve, so every call site has to move the receiver out of the argument list. I rewrite both calls as activity.showAlertDialog(...) and keep the remaining arguments and their order untouched. Behaviour should not change: the same strings are shown, the dialog still only appears for "Sensitive", and the error dialog still runs inside the main-scope launch.

The same mechanical update is needed in every caller. That includes fragments using context?.let, the EditProfile DOB handlers, the UserActivity report paths where showConnectivityError also becomes a receiver call, and hideKeyboard in EditProfileActivity. Callers may bind the receiver through it, this@label or a non-null assertion, and each needs the right one. No new test logic is required. Compiling confirms every site, and existing UI tests should still see identical dialogs.